The `move` method of the item-space classes has the same contract everywhere: cursor, prefix length, inclusive, forward, locate. Each implementation names the parameters differently, though. In AndSpace they are `plUsedFor`, `suffixWildcard` and `isLazy`, and its Javadoc speaks of "isLazy". In BufferedItemSpace they are `pl`, `reverse`, `canTerm` and `special`. Reading the two side by side, or tracing a flag from one space into the next, takes guesswork. I want AndSpace, including its comments and Javadoc, to use one clear, shared set of names, with no change in behavior.

AndSpace.move finds the next item that every positive input contains and no negative input contains. It does this by moving a candidate in `cuTemp`. If the move is not inclusive, input 0 first steps past the cursor. The method then walks the inputs. A negative input that contains the candidate sends input 0 forward again, and checking restarts at input 1. A positive input is asked to move inclusively. If it returns the expected length, it accepted the candidate unchanged. The "expected" length is the current length when the fourth flag is set, and the old length otherwise. When the candidate has already moved and the last flag is set, the method can stop early and return -2 with the intermediate position. The code itself is sound. The trouble is that the names `plUsedFor`, `suffixWildcard` and `isLazy` describe how someone once thought about the flags, not what the callers mean by them.

BufferedItemSpace shows the mismatch clearly. There the same positions are being renamed to `prefixLength`, `inclusive`, `forward` and `locate`, and its `!forward` branch bypasses the scanner for backward moves. In AndSpace the same fourth flag is called `suffixWildcard`, and its comparison `newPl == (suffixWildcard ? cuTemp.length() : oldPl)` only reads naturally once you know the flag means "forward". So the fix is to give AndSpace the same names, `prefixLength`, `inclusive`, `forward` and `locate`, and to update the Javadoc and inline comments to match. The Javadoc will say "If locate is set" instead of "If isLazy". The comment on the other inputs will say they are always moved with locate set. The expected-return comment will say "when moving forward".

I considered keeping the old names and adding explanatory comments. That would leave two vocabularies for one contract and would not help anyone reading BufferedItemSpace next to AndSpace. I also considered reordering or grouping the booleans into an options object. That would touch every caller and every implementation for no behavioral gain, so a straight rename is the right size for this.

The rename must not change any logic, and the edge cases are exactly the spots where a slip would hurt. The `i == 0 ? locate : true` choice must stay as it is, so that input 0 honours the caller's flag and later inputs always locate. The `pl < prefixLength` check that throws "comparedPL<pl" must still compare against the caller's prefix length. All -2 paths must still copy into `cu`: the one after input 0 copies with the prefix length argument, and the later ones copy without it. In the debug print in the catch block I only substitute the variables. The printed labels "isFirst=", "isLazy=" and "pl=" stay, so any existing log reading keeps working. Relabelling them can be a separate decision.

Other implementations of `move` and the abstract declaration in ItemSpace probably carry their own old names too. They still need a look so the vocabulary ends up consistent. Javadoc on the base method, if any, should use the same four words. Callers pass arguments by position, so none of them need to change.

Since this is a rename, tests should pin down that behavior is identical. An AndSpace over a few small inputs, including a negative one, should return the same prefix lengths and end positions for inclusive and non-inclusive, forward and backward moves. With locate set, it should still return -2 and leave the cursor at the intermediate candidate once the candidate has moved. With locate unset, it should run on to a full answer. An existing test suite passing unchanged is the main check.